On the tire pairing screen, a pairing request that fails, for example because the camera is unreachable, does not cleanly end the waiting state. A reply that arrives after the screen is closed can still pop up a "pairing" message. A failure should end the wait and show the pair-failure message. Replies that come in after leaving should show nothing.

The pairing screen sends a request when a tyre button such as btn_tire_left_f is pressed. It shows a pairing message and waits for the camera's answer. When the request fails, the failure path probably shows pair_fail but leaves the waiting indicator up. The reply callback probably also holds onto the activity and shows its message whether or not the screen has been finished. The swap and alarm screens appear to have the same two faults, so I should check every one of them.

The fix goes in the reply handling, not in the per-button click code. Every failure has to end the wait. When a reply lands after finish(), it should still be recorded, because the stored pairing flag is real state, but it should not raise any UI. I'll write one test that covers both parts. It first stops the camera, clicks, waits for pair_fail and asserts that waiting() is false. It then opens a fresh screen, clicks btn_tire_left_b, finishes it, waits until tire_pair_left_b is stored, and asserts that the pairing text was never shown.